In the sub-tab strip, when you scroll or reselect, tabs that are no longer selected can still look selected. They keep the highlighted state and the theme accent text color. Every tab that is not the current selection should go back to its normal look.

In onBindViewHolder, the selected position gets the highlight: the item is marked selected and fund_type gets its text color set to R.color.theme_app. There is no branch for the other positions. RecyclerView reuses ViewHolders, so a holder that once showed the selected tab keeps both the selected flag and the accent color when it is rebound to a different tab. That produces stale highlights. clearSelected probably only triggers a rebind, so it cannot fix this by itself.

I'll add an else branch that sets itemView.isSelected to false and restores the text color. I don't want to hardcode a "normal" color resource. Instead I'll capture fund_type.textColors once, when the ViewHolder is created, as default_text_colors, and reapply it. That keeps whatever ColorStateList the layout defines, including any states. A test should bind a holder as selected, rebind it at an unselected position, and check that it is not selected and its colors match the original.